The login handlers, and related utility code such as the crypto helpers, refer to RxJava and the support library through single-letter names: activities typed as `j`, and reactive types written as `q`, `r` and `t` from the `b.b` package, with `emitter.a(...)` calls. This is hard to read and review, and it hides what each login flow actually returns. I want the Facebook login handler, along with its sibling handlers, written against the readable RxJava 2 and support-library APIs. Behaviour must stay the same: one Quest per login, and an INVALID Quest on failure.

Today `FacebookLoginHandler` keeps a `j` activity and exposes `login()` as `q<Quest>`. Inside `login()` it builds the stream with `q.a((t<Quest>) emitter -> ...)`. `ProfileCallback` holds an `r<Quest>` and calls `emitter.a(quest)` in two places: the error branch, which emits an INVALID Quest before logging and showing a toast, and the Graph request callback. Reading how these are used, `q` is clearly a Single, `t` its on-subscribe interface, `r` the single emitter, and `a` the success signal. `j` is used as the context for toasts and the Facebook login, so it is the FragmentActivity.

The fix is a direct rename to `Single`, `SingleOnSubscribe`, `SingleEmitter`, `onSuccess` and `FragmentActivity`. It goes through the public RxJava and support-library types rather than a local wrapper. I keep `Single.create` with the explicit `SingleOnSubscribe<Quest>` cast so lambda type inference behaves exactly as before. The callback is still registered before `logInWithReadPermissions`, and the pre-login `logout()` stays as it is. The Facebook SDK names (`e`, `g`, `m`, `o`) I leave alone; they are outside this task, and it is unclear what readable names they would map to.

This cannot be done in one file. The `LoginHandler` interface has to declare `Single<Quest> login()`. The Google and LinkedIn handlers need the same treatment. In LinkedIn's early-return path, `q.a(quest)` becomes `Single.just(quest)`. `CryptoUtils` also changes its `flatMap`/`subscribeOn` usage. The factory that constructs these handlers, and the callers that subscribe to `login()`, probably need a look too. A test should pin down that a Facebook error emits exactly one Quest typed INVALID through `onSuccess`, with no error signal, and that a second `login()` while logged in still logs out first.